When the file list is sorted, the background sort in the file-list presenter keeps running even after the screen or presenter is torn down. Its callbacks then reach a view that is already gone. The sort should stop when the presenter is cleaned up, like other presenter work.

Right now the sort method wraps `dentries` in `Observable.just`, lifts it through `DentrySortOperator`, observes on the main thread and subscribes on io. The `Subscription` that `subscribe` returns is thrown away. Nothing can unsubscribe it, so the subscriber's callbacks, including `view.getDataComplete()`, can still fire after the view is detached. This can leak the view or touch UI that no longer exists.

The presenter already has `getCompositeSubscription()`, which is probably cleared when the presenter is destroyed. The simplest fix is to keep the returned `Subscription` in a local `sortSub` and add it to that composite. A separate field for the sort subscription would only duplicate the lifecycle handling that already exists. The sort chain and its threading stay the same. I still need to check that the composite is actually unsubscribed on teardown. A test should check that unsubscribing the composite before the sort finishes means no `view` callbacks run.